On the feedback screen, taking a photo with the camera sometimes loses the photo. If the system kills and recreates the activity while the camera app is open, the captured picture never gets attached. The photo should be attached reliably even after the activity is recreated.

FeedbackActivity keeps the target file for the camera capture in the cameraFile field. When the camera app is in the foreground, Android may destroy the activity, for example under memory pressure or on a configuration change. It then recreates the activity and delivers the result to the new instance. That new instance starts with cameraFile null. The result handler probably relies on that field to locate the captured image, so the photo is lost or the code runs into a null. The state exists only in memory and has to survive recreation.

I'll store the file's absolute path in onSaveInstanceState, after calling super, and only when cameraFile is non-null. At the top of onInit I'll rebuild the File from the bundle. It has to go first because onInit may finish early on the needLogin path, and the field should be restored before any other logic runs. A plain path string is enough for this; nothing needs to be Parcelable. A test should rotate or kill the activity between starting the camera and returning, then check that the picture is attached.